On DF500/DF600 arrays the Prefetch tab of Tools > Tuning Parameter does not list the LUs' RAID level correctly. Those models have no RAID group information, so the lookup the tab relies on fails. The Prefetch tab's level/combination column should work on these older arrays just as it does on newer ones. The Multi Stream tab has the same problem and should also show the right level.

While the table is built, each LU's level column comes from dfu.getRaidGroupInformation().getRGInfo(lun.getRGNo()).getLevelCombiString(). On DF500/DF600 (dfu.getDFType() below 4) that detailed RAID group information is not held, so this probably fails or returns nothing. For those types the level is available from dfu.getRaidGroup(rgNo) instead. The Multi Stream panel does the same lookup but calls the LU-aware getLevelCombiString(oLU) variant, which probably handles V-VOLs.

Rather than branching on the DF type in each panel, I'll put one protected helper in TuningParamBasePanel. It takes the LU and a flag for whether to use the V-VOL-aware variant. This panel passes false to keep its plain combination string, and the multi-stream panel passes true. Both panels then drop their RgDetail import. The action also needs to read the online tuning parameters so the System tab has data on these models. A test should open the dialog on a DF600 window, check that there are three tabs, and check that the Prefetch row's column 3 equals the RAID group's combination string. It should also check that applying the System tab completes.